The add-favorite-deposit bottom sheet hooks into the fragment lifecycle through short, opaque method names (a0, e0, o0) and reaches its arguments and view lifecycle owner through equally unclear members. Nobody reading or maintaining the sheet can tell which lifecycle step each piece of setup belongs to. The rest of the presentation layer is moving to the standard AndroidX fragment API, and this sheet needs to follow so its lifecycle behaviour is readable and matches the other sheets and fragments. Behaviour should not change: arguments are read at creation, the view is wired up once it exists, and the binding is released when the view goes away.

Today the sheet overrides a0(Bundle) to read the "EVENT_LISTENER" and "FAVORITE_DEPOSIT" serializables from a field named o. It overrides e0() to null out the binding, and o0(View) to wire the radio buttons and the submit button and to launch the FavoriteCollector coroutine in a lifecycle scope obtained from R(). From how they are used, these are onCreate, onDestroyView, onViewCreated, getArguments() and probably getViewLifecycleOwner(), but nothing in the names says so. The constructor also builds its lazy owner with an OwnerFactory that other screens are also moving to FragmentLazyProvider.

I plan to rename the overrides to onCreate(Bundle), onDestroyView() and onViewCreated(View, Bundle). Every call to super keeps its place, and the bodies stay as they are. Reading the arguments goes through getArguments(), and the existing null check on the bundle stays. I am not adding a wrapper or a second set of aliases. The sibling sheets and fragments are taking the same direct route, and a shim would keep the opaque names alive. onViewCreated gains the savedInstanceState parameter it needs to match the framework signature. The body does not use it.

The override annotations are the main risk. BaseBottomSheetDialogFragment has to expose these exact signatures, or the build fails. If the annotations were absent, a method with a mismatched signature would silently stop being called, so the base class still needs a look. In the constructor I swap OwnerFactory for FragmentLazyProvider and keep the selector at 1. Whether 1 still picks the right owner in the new provider also needs checking, because other screens change their selector numbers in the same move. The coroutine has to stay tied to the view lifecycle, not the fragment lifecycle. The binding is set to null in onDestroyView, and a collector that outlived the view would hit the checkNotNull on the binding.

A test should confirm three things. The listener and favorite are populated after onCreate when arguments are present and left alone when they are absent. The binding is null after onDestroyView. FavoriteCollector stops collecting once the view is destroyed and starts again on recreation, without a crash.